A few profile behaviours need fixing, and the profile tests should hold them in place. When a profile replaces another with the same name, the old profile's UUID stays in the lookup map, so stale entries build up. A profile copied through a Parcel should keep its username and still show its name. A profile file with an empty value line (such as a blank "mode=" before the real one) must still load.

In VPNProfileList.updateProfile, a same-name match swaps the new item into ITEMS and puts it into ITEM_MAP under its own UUID. The entry keyed by the replaced profile's UUID is never removed. Any later lookup by that old UUID still finds the replaced profile, and the map and list drift apart. The fix is to drop the old UUID from ITEM_MAP before the slot is overwritten. I prefer that to rebuilding the map from ITEMS, because it keeps the update local and leaves addProfile and removeProfile as they are. In the same class, I also want the object streams used to save and load profile files closed on every path, so try-with-resources takes the place of the explicit close calls.

The tests are what matter here. The replacement case should assert that ITEM_MAP no longer holds the old "Office" profile's UUID, alongside the existing check that the new instance sits at index 0. The parcel round trip should set a username and check that the copy returns it, and that the copy's toString gives the profile name. That probably pins down that username is written to and read from the parcel and that toString still reports the name. Whether VPNProfile already does both still needs a look. The file-parsing test should include an empty "mode=" line before "mode=3". My guess is that an empty value must be tolerated and that the later line decides the mode, so the existing assertions should still hold.